Screens that open payment, settlement, SKU and phone flows pass bare numbers like 1, 2, 8, 10 or 23 to say which mode to use, so callers must remember what each number means. Calls should name the mode, so they read clearly and are harder to get wrong.

In GoodsSettlementActivity, after a submit succeeds, the code checks openType against OPEN_TYPE_GROUP_GOODS. It then calls PaymentActivity.openActivity with 2 and the activity id for a group buy, or with 1 and an empty string for any other order. The comment above the call explains what 1 and 2 mean, along with the activity id. The same bare 1 appears wherever payment is opened: order list, order detail, crowd funding, goods detail, cart settlement. Nothing ties these numbers to PaymentActivity, so a typo would still compile. I will pass named PaymentActivity.OPEN_TYPE_GOODS and OPEN_TYPE_GROUP_GOODS instead and cut the comment back to the part about the activity id.

The values must stay exactly 1 and 2, because PaymentActivity probably branches on them. GoodsSettlementActivity.openActivity, SKUDialog.show, BindPhoneActivity and ChangePhoneActivity callers get the same treatment. That includes ParticipateGroupActivity's check `openType == 2`, which becomes `openType == OPEN_TYPE_JOIN`. A test should confirm that group-buy checkout still reaches PaymentActivity with type 2 and the activity id, and that ordinary checkout still gets type 1 with an empty id.